The request wrapper that our IM-backed calls return from imApi() is still named ApiRequest2. That name says nothing about what it is and is easy to confuse with the plain ApiRequest that lives next to it. It should carry a name that says these requests travel over the socket channel, and every caller should use that name. The personal homepage screen is one such caller. Its profile-info and extra-info requests must keep loading and showing exactly as they do now.

PersonalHomepage makes two calls through ApiProvider.INSTANCE.imApi(): getZzxyInfo and getZzxyExtraInfo. The first fills the background image, the visit-count text and the red dot. The second, with loading shown, hides the red dot and opens PersonalPageDialog. Both attach listeners typed as ApiRequest2.SuccessListener and ApiRequest2.FailureListener, and the file imports unnamed.ApiRequest2. The request class is being renamed to SocketRequest so the name describes the transport and no longer looks like a second version of ApiRequest. Once that happens, this file no longer compiles until the import and the four listener references are updated.

The change is a pure rename. I keep setShowLoading, execute and the lambda bodies as they are, and only swap the qualifier on the SAM constructors. I could use a typealias or leave a deprecated ApiRequest2 shim so callers migrate later. But the other callers (TimeSync, BattleInfoHelper, PKFragment, MainFragment and more) can all be moved now, so keeping two names for one type would only bring back the confusion I'm removing. MainFragment also imports ApiRequest, and that import stays. Only the socket-backed wrapper gets the new name.

I should check that the nested SuccessListener and FailureListener interfaces keep their names and signatures under SocketRequest. The onResponse is generic, and the failure callback takes the two parameters these lambdas ignore. Java callers like BattleInfoHelper declare the variable type explicitly, so those declarations change as well. I'd grep the whole project for any leftover "ApiRequest2" in imports, type references or reflection strings. There is no new behaviour to test here. A successful build is the main check, plus a quick run through the personal homepage to confirm the background, visit tip, red dot and dialog still appear.